Tapping the notification that reports a finished scan with threats should open the threat details. Today it often just opens the start screen: the service's other notifications keep refreshing their tap action, and that refresh wipes the "show details" request the scan result carried. Users who are told spyware was found then land somewhere unrelated. The scan test should guard this, so the result keeps its own tap action.

When a scan ends, the service builds the result notification on DEEPDETECTIVE_LIVE_ID. Its content intent targets StartActivity with "show-details" set to spiesDetected. It is created with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. getPendingIntent probably also uses code 0 for StartActivity. Extras do not count when PendingIntents are matched, so both calls resolve to the same one. The next time the service refreshes its ongoing notification, FLAG_UPDATE_CURRENT overwrites the extras and "show-details" is gone. The fix is to give the result its own request code. I could add a distinct action or data URI instead, but a request code is the smallest change. Reusing DEEPDETECTIVE_LIVE_ID keeps it obviously tied to that notification, and I'll note that reuse on the constant's comment. Both branches, M and later and older, need the same code.

In the scan test, after the threats are detected, I wait until notification 50 is no longer ongoing, so the result has replaced the progress notification. Then I check that its content intent's saved intent carries "show-details" as true. I also check that it is not equal to getPendingIntent(context, StartActivity.class, true), which pins down the separation itself and not only the extra. The test covers the case with spies found. When none are found the extra is simply false, which is fine.